Sections can't load their content: nothing asks the server for a section's feed, one page at a time, or for the user's favourite sections, and following or unfollowing a section does nothing. Without these, feeds stay empty, paging can't work, favourites never appear and follows are lost.

The client class already has generic `get` and `post` helpers that take a path, a response class and key/value parameters, but it exposes no calls for feeds, follows or favourites. The new `Section.fetch` needs one page of a section's feed, with a null page key meaning the first page. `FavoritesManager` needs the favourites list, and following or unfollowing needs a call as well. So I'll add thin wrappers over the existing helpers rather than build requests by hand in each caller. Each wrapper returns an Observable typed to the new response models: `FeedResponse`, `FlapObjectResult` and `FavoritesResponse`.

Reads go through `get` and follow/unfollow go through `post`. I still need to check how `get` treats a null value such as `pageKey` on the first page. It should probably drop the parameter rather than send the text "null". I also need to check that it turns an Int such as `version` into text. A test should pin down the paths and parameter names (`sections`, `pageKey`, `sectionid`, `version`). It should also check that a missing pageKey asks for the first page.